Copying adapter.js from the app assets into a game's folder leaks open streams whenever a read or write fails partway, because they are only closed on the success path. Both streams should always be closed so repeated game launches don't pile up open file handles.

Right now CopyMainJSToGamePath opens the asset InputStream and a FileOutputStream for fullPath + "/adapter.js", copies in 1024-byte chunks, flushes, and only then calls close on both. If read, write or flush throws, control jumps to the catch, which just prints the stack trace, so neither stream is closed. The same happens if the output stream fails to open after the asset stream is already open: the input stays open. I'll move both into a try-with-resources header so they close in reverse order on every path. That is less error-prone than adding a finally with null checks and nested try/catch around each close.

The broad catch of Exception stays, so callers still get no signal of failure, as the method comment already says. Exceptions from close are now handled by that same catch. A test should pin down that a normal copy still yields an identical adapter.js, and ideally that a failing write leaves no stream open.